The view binding for the publish settings screen looks up each of its views through a `Utils` helper whose name, `OooO0OO`, says nothing about what it does. Anyone reading or debugging the binding cannot tell from the call site whether a view is required or optional, or whether it is cast to a type. The other screen bindings use the same call and share the same problem. The wanted outcome is that every typed, required view lookup in these binding classes reads by a clear, descriptive name. The behaviour of binding must stay the same, so that the code is easier to maintain.

Right now the `PublishSettingActivity_ViewBinding` constructor assigns twelve fields on the target, starting with `radioButton_public` and ending with `tv_time_title`. It gets each one by calling `Utils.OooO0OO` with four arguments: the source view, an id, a description string from `StringDecrypter.decrypt("")`, and the expected class. Most ids come through the local `decodeId` helper, while `ll_time` and `ll_publish_schedule` use `R.id` directly. The expected classes are `AppCompatRadioButton`, `TextView`, `LinearLayout` and `TopBar`.

The problem is readability, not behaviour. The helper's name is unclear. Beside it, the same `Utils` class is already called as `findRequiredView` in the login and member-pay bindings, for views that are not cast. Judging by that pattern and by the class argument, `OooO0OO` is probably the typed counterpart: it finds a required view and returns it as the given type. Giving it the matching name `findRequiredViewAsType` makes each binding line say what it does and pairs it with `findRequiredView`.

I'm renaming at the call sites and keeping the argument list exactly as it is. I considered a few alternatives. Replacing the calls with direct `findViewById` plus casts would lose whatever required-view checking and error message the helper provides. Adding a wrapper that delegates to the old name would keep the unclear name alive. Since the call shape is identical across `PublishSettingActivity`, `MPRoomInfoActivity`, `LoginActivity`, `MemberPayActivity` and other bindings, one consistent rename is the least risky path. I'm deliberately leaving `decodeId`, the id constants, the description strings and the target fields untouched so that nothing about which view binds where can shift.

The rename only works if `Utils` actually exposes `findRequiredViewAsType` with the same parameter order and generic return type. I still need to look at whether it is already there or has to be renamed in `Utils` itself. Every other caller of `OooO0OO` across the project has to move at the same time or the build breaks. Calls that already use `findRequiredView`, such as `layout_register` and `pay_type_layout`, stay as they are. There is also a chance that something outside the bindings calls the old name, so I'll search the whole project, not just the `_ViewBinding` classes.

A test should pin down that behaviour is unchanged. Binding a layout that contains all twelve views should populate each field on `PublishSettingActivity` with an instance of the expected class. The check should cover both the ids resolved through `decodeId` and the two `R.id` ones. Presumably the helper fails on a missing view or a wrong type, so a layout lacking one required view, or holding a view of the wrong class, should fail the same way it did before. Those failure cases are worth checking once I confirm how the helper reports them.